The token refresh callback is hard to read and maintain. It implements its HTTP callback through types with unclear short names, logs through an unclear logger call, and parses the user with an indirect cast step. It also imports config, prefs and session classes from packages that the rest of the code base has moved away from. I want it written against the standard HTTP client, logging and JSON APIs and the current package layout, with exactly the same behaviour: failures log the user out, and success stores the new tokens and then the user.

Right now TokenRefreshCallback implements an interface named g_2. Its onFailure and onResponse take parameters of types f_2 and k0. It checks success with response.e(), reads the body with response.i.k(), and logs with a.d.a(message, new Object[0]). The parsing goes through gson.e(json, UserInfo.class) and then Primitives.wrap(UserInfo.class).cast(parsed). What these names mean is unclear from the file, but the way they are used fits an OkHttp callback, a Timber logger and a Gson instance. Nobody can work on this class safely while it reads like that.

The neighbouring code is already moving the same way. ApiRequest now builds with okhttp3.Request.Builder and holds a plain Gson. Prefs lives under app.core.util. The endpoint model type is app.config.ApiRequest. I plan to implement okhttp3.Callback directly, take Call and Response, use response.isSuccessful() and response.body().string(), and log with Timber.d. Since Callback.onResponse declares IOException, I will declare it too rather than wrap the body read in a try/catch. An I/O failure while reading then goes back to OkHttp the way it would for any other callback. The tokenSession field and the constructor parameter change from ApiConfig to app.config.ApiRequest, because that is the type callers now pass.

For parsing, gson.fromJson(json, UserInfo.class) already returns UserInfo, so the Primitives.wrap cast does nothing and the internal Gson import can go. Preferences writes become Prefs.putString with the same keys: auth_token, refresh_token and token_expiration. The body helper is called as authManager.extractBody(tokenSession, body, null). I still need to check that AuthManager exposes that method with this signature and that its gson field is typed as Gson. Both probably change alongside this class. SessionManager now comes from app.session.

Behaviour has to stay exactly as it is. On failure, refreshing is cleared first, then the user is logged out, then onRefreshFailed runs if a listener is set. When the response is not successful, refreshing is cleared and logout is posted to the main looper. When the extracted body is null, the listener is told the refresh failed but the user is not logged out. Tokens are written only when userInfo and its auth token are both non-null. A missing refresh token or expiration leaves the stored value alone. SessionManager.setUser runs after the tokens are saved. One new edge is response.body() returning null. For a callback from a real call that should not happen, but string() also consumes the body, so I must keep the single read.

Other places need a look as well: every caller that constructs TokenRefreshCallback, TokenRefreshListener, and anything that still references the old callback interface. They must agree on the okhttp3 types and the new ApiRequest type, or the build will break.

A test should use a mocked Call and Response. It should pin down that an unsuccessful response clears refreshing and schedules logout. It should check that a null extracted body calls onRefreshFailed without logging out. A success body containing only an auth token should write auth_token and leave refresh_token and token_expiration unchanged. A body with no auth token should write nothing and should not set the session user. onFailure should log out and notify a non-null listener, and it must not fail when the listener is null.